After a Bluetooth scan is cancelled once, later scans in the smart glass device list never finish properly. When they end, the spinner keeps spinning and the "no devices found" dialog never appears. Once the cancelled scan's end has been ignored, the next scan's end should be handled normally again.

The discovery receiver checks isDiscoveryCancelled when ACTION_DISCOVERY_FINISHED arrives. If the flag is set, it skips both the empty-list dialog and setProgressBarIndeterminateVisibility(false). That is right for a scan stopped through cancelBTDiscovery, since that path also ends with this broadcast. The trouble is that nothing in this branch ever resets the flag. After one cancellation it stays true, so every later finished broadcast is ignored too. Whether a new scan resets the flag when it starts still needs a look.

The flag stands for exactly one pending finished broadcast. I'll clear it in an else branch, in the same place the cancelled finish is swallowed. Clearing it when a scan starts would depend on the order of events: a late finished broadcast from the cancelled scan could arrive after the flag was already reset. I'll extend the comment to explain this.

A test should cancel a scan, start another, let it finish with no devices, and check that the dialog appears and the spinner stops.